In the track point and event point track tables, the private helper that returns the vehicle currently picked in the vehicle combo is named as if it set a stop list. The name misleads anyone reading the selection listeners. It should be renamed so it describes what it actually returns.

The helper in TrackPointTrackTable, currently setStopList, just casts vehicleCombo.getSelectedItem() to Vehicle and returns it. It sets nothing and touches no stop list. The vehicle combo listener calls it, stores the result in veh and vehicleNow, and passes it to model.setParam with TRACK_MODE_SELECTED_VEHICLE. EventPointTrackTable has the same private helper with the same misleading name and two callers, one in its vehicle combo listener and one in the event combo handler. Its doc comment already says the method returns the selected vehicle, which may be null when the combo is empty.

I'm renaming the method to getSelectedVehicle in both classes and updating every call site. Behaviour stays exactly the same, including a null result when nothing is selected. The method is private, so nothing outside these classes should be affected, but I'll still search the project for other references. No new test is needed beyond confirming everything compiles and the existing selection behaviour is unchanged.